The live drafts test that checks loading more drafts when the user reaches the end of the list is unreliable. It depends on whatever screen size the test runs at, and a single scroll may not reach the end in time to trigger the next page. The test should run on a phone-sized screen showing a few drafts at a time, and it should keep scrolling as a user would until the extra draft has loaded.

Right now LiveOrExpiredFragmentTest scrolls mRvDrafts by 10_000 once. Then it waits for mAdapter.getItemCount() to reach 21 with scrollListener.isLoading false. That single scroll happens before layout has settled and on whatever default display Robolectric gives, so the listener may never see the list reach its end. If nothing triggers, the wait stalls. The screen size decides how many of the 20 drafts fit, and so whether scrolling is possible at all.

I'll pin the class to a phone display with @Config(qualifiers = "w360dp-h640dp") and note why above the class. Then I'll move the scroll into the waitWhileTimePasses condition, so each pass scrolls to the end again until the 21st draft has loaded and loading has finished. Scrolling again past the end is harmless, so repeating it costs nothing. The test should still pin down that exactly 21 drafts end up in draftsInspections and that none of them belongs to ward 3.